Each of the BNOTE HiddenEndl groups defines its own set of cache constants for the JoinConsolidatedAndMother result type, its argument types and the IsEvalOn argument types. The same type is scattered under different names, so the group classes are hard to compare and easy to get out of step. The BNOTE780 group should use the shared, descriptively named cache entries, as its sibling groups do, without any change in behaviour.

In this group, attribute 93 is built by calling JoinConsolidatedAndMother on two zipped local bindings, and it gets its type from Cache.CommonKeys.hiddenEndlType. The join's argument types come from Cache.CommonKeys.joinConsolidatedArgs, and the IsEvalOn restriction uses Cache.PageFieldKeys.isEvalOnArgs. The BNOTE766, BNOTE940 and BNOTE970 groups follow the same pattern and read from Cache.AccountingReportStrings and Cache.PageFieldKeys. I'm pointing this group at Cache.AccountingReportStrings.SixColumnListType for both the join result and the Attr declaration. I'm using FourColumnListArrayType for the join arguments and Cache.PageFieldKeys.typeArr14 for IsEvalOn. I'm not adding yet another local alias.

The result type has to match in two places, the ExprExtFun and the Attr for "HiddenEndl". A mismatch there would probably fail type checks. The restriction reads elements one to six of each row, so the shared type must really be a list of six-element tuples. The inputs zip four columns each, so the four-column argument type has to line up with them. I still need to confirm that the old constants hold identical values before I drop them. A test should evaluate attribute 93 with both flags true and check attr 95's row count and the six column assignments.